The linear layout widget, like its sibling widgets, should build cleanly against the Java GenericItemView interface and call the shared margin, padding and weight layout helpers directly on itself. What the widget returns as its view, and how its layout is applied, should stay the same.

Right now LinearLayoutViewWidget implements the Java interface GenericItemView with a Kotlin property, `override val view` returning rootView. The interface declares getView() as a method. Kotlin does not let a property override a Java method, so I override getView() as a function instead. It still returns rootView, so what callers receive does not change. Whether rootView is the right thing to return once the widget is attached is a separate question that needs its own look. In initItem the layout is applied through the ViewLayoutUtils object, with `this` passed in.

I am moving these calls to applyWeightLayout, applyMargins and applyPadding, called on the widget itself. These are probably View extensions in the unnamed package. The call order stays weight layout, then margins, then padding, and all of it still runs before addViews. ProgressBarWidget gets the same treatment, RadioButtonGroupViewWidget gets only the getView() function, and SwitchViewWidget also gets getData(). A test should check two things: that getView() returns rootView, and that weight, margins and padding from the model reach the layout params after bind.